The offers list adapter keeps its row view holder in a separate class with an awkward dollar-sign name. The holder is used only by this adapter, so it should live inside it. Rows must still bind their title, description and "check rates" button exactly as they do now, and recycled rows must keep working. Keeping the holder with its only user makes the adapter easier to read and keeps the view injection simple to follow.

Right now getView declares, constructs and casts a holder of type OffersAdapter$Holder. It builds the holder from the inflated item_offer view and sets the button label from BrandIceDescriptions once at inflation. It stores the holder as the view's tag, then reads mTitle, mDescription and mButton on every bind. I'll make the holder a static nested class inside OffersAdapter with three TextView fields. Its constructor calls ButterKnife.inject(this, convertView). It is static because it needs no reference to the adapter, so each row view doesn't keep the adapter alive. The fields stay package-private rather than private because the injector in the same package assigns them directly. getView then refers to the holder by its short name in the declaration, the constructor call and the cast from getTag.

The existing view injector has to follow the move. Its generic bound changes to OffersAdapter.Holder and its doc comment is updated. I'll keep the class name OffersAdapter$Holder$$ViewInjector, since ButterKnife probably looks injectors up by the nested class's binary name. Whatever currently defines the old standalone holder type still needs a look and should go away so there's only one holder. Every field uses findRequiredView, so item_offer must still contain all three ids, or injection fails when a row is first inflated. A test should inflate a row through getView and check that the title, description and button text are bound. It should also pass that view back as convertView and check that the same tagged holder is reused.